Three resource and lifecycle bugs in the local blob handler need fixing. Asking for defragmentation while one is already running tries to start the same thread again. Storing a binary that already exists leaves its content stream open. A failure to create the PDF extractor during full-text indexing escapes the cleanup path. Each of these leaks resources or throws unexpected errors under normal use.

The defragmentation entry point checks whether defragThread is non-null and running. If it is, the code calls defragThread.start() a second time. Starting a running Java thread throws IllegalThreadStateException, so a second request blows up instead of being ignored. Returning early there is the sensible fix: the existing run is already doing the work. The other branches, for a null thread or one that has finished, stay as they are.

In the store path, the branch that handles a new binary closes content after copying. The branch that handles an existing binary increments the reference count and writes it back to the index, but never closes the stream the caller handed in. I'll close content at the start of that branch. In the indexing method, getPDFExtractor(file, true) is called before the try, so if it throws, the finally block never runs and closeFTIndexer() is skipped. Moving that call inside the try fixes it. The extractor then has to be declared null beforehand, and the finally block must check it for null before calling close, so that a failed creation doesn't cause a NullPointerException.

Tests should cover three things. A second defragmentation request while the first is running must not throw. A duplicate store must close its input stream and still increment the reference count. A failing extractor must still lead to closeFTIndexer being called.